A student whose account details have no centre id cannot reach the home screen. Loading their assessment data fails while parsing the ids, and the app crashes. The dashboard should load as usual for such students, with their course rows and the home fragment, instead of crashing.

When the assessments response arrives, the loop builds an Accessmntdata for each entry. It fills user_center, user_id and user_type by running Integer.parseInt on strings read from detailsjson, and then saves the row. If center_id is missing, user_center is probably empty or null, so parseInt throws NumberFormatException. The surrounding try only catches JSONException, so this unchecked exception escapes and takes the activity down. I'll widen that catch to NumberFormatException as well. I won't invent a default such as 0, because that would store a centre the student doesn't belong to.

The try wraps the whole loop, and every row uses the same ids. A bad centre id therefore fails on the first row, and no assessment rows are stored at all. That matches what I want, and I'll say it in the comment: a missing id stores nothing. The test should sign in as a student, strip center_id from the stored detailsjson, and open the activity. It should then wait for the five course rows and check that StudentHomeFragment is the fragment shown.